The offline-key renewal helper no longer builds against the current download module. It still reads old download-record fields (content URL, license URL, title, download id), gets the offline manager through an accessor that no longer exists, passes title and identifier to content creation, and asks for the remaining license duration through a getter call. Bring it in line with the current download-record and offline-manager API so offline license renewal works again. Its behaviour must not change: the same null fallbacks, the same success and 9090 error reporting, and release of the manager after every renewal.

Right now `createContentManager` builds a Dash `SourceConfig` from `downloadItem?.contentUrl` and a `WidevineConfig` from `licenseUrl` with `isLicenseRenewable = false`. It then takes `title` and `downloadId` from the item and calls `OfflineManagerProvider.getInstance(context)?.createOfflineContent(sourceConfig, title, identifier, listener, context)`. If any of those values is null, the function returns whatever `offlineContentManager` already holds, which may be null. `onDrmLicenseUpdated` logs with `downloadId` and reads `getRemainingOfflineLicenseDuration()`. It calls `onKeyUpdated` when the duration truncated to Int is positive, and `onKeyError(9090)` otherwise. It releases the manager in both cases.

The trouble is that none of these names match the record and manager the rest of the download code now uses. The neighbouring code shows the same drift: `guid`/`status` became `itemGuid`/`downloadStatus`, `DownloadStore.ops.*` became direct `DownloadStore.*` calls, and `setAction(...)` became the `action` property. So this helper is simply out of step with the model, and I have to rename, not redesign. The fields I need are `itemUrl` for the stream and `licenseUrL` for the license. The capitalisation of `licenseUrL` is odd, but I'll use it exactly as the record declares it. I also need `downloadPath` and `itemGuid`, plus `uniqueKey` for log lines. On the manager side I need `getOrCreateInstance`, and creation takes `location` and `id` named arguments.

The one substantive point is swapping `title` for `downloadPath` as the creation argument. Offline content is keyed by where it was stored and by its id, not by a display title. The renewal manager has to point at the same folder and guid the downloader used, or renewal will act on the wrong content. So I'll take `downloadPath` as `location` and `itemGuid` as `id`. These are probably the same values `DownloaderWrapper` uses when it first creates the content, which is worth a quick check. I could keep a title-based lookup and resolve the path separately, but the record already carries the path, so an extra lookup buys nothing.

The duration moves from a getter call to the `remainingOfflineLicenseDuration` property, and the chain stays null-safe. The decision logic is unchanged: null or a value not above zero still counts as failure and reports 9090. The manager is still stored in the field before it is returned, so `onDrmLicenseUpdated` can read and release it. The early-return fallbacks stay the same, now triggered by a missing `itemUrl`, `downloadPath` or `itemGuid`, so I'll update the comment that lists them. The log lines in `onDrmLicenseUpdated` and the `renewOfflineKey` log switch to `uniqueKey`, which I take to be the record's stable identifier for logging.

Other call sites that still use the old field names, the old provider accessor, or `DownloadStore.ops` need the same treatment. `DownloadButton` and `DownloadManager` are being updated alongside this, and I should search the module for any leftovers so the build is clean. Anything that constructs a `DownloadItem` for renewal must set `downloadPath` and `itemGuid`, otherwise renewal silently does nothing.

Tests should pin down the following. `createContentManager` returns the previous manager untouched when `itemUrl`, `downloadPath` or `itemGuid` is null. When all are present, content is created with `location` equal to the path and `id` equal to the guid, and the DRM config is not renewable. `onDrmLicenseUpdated` calls `onKeyUpdated` with the truncated duration when it is positive, and calls `onKeyError(9090)` when it is zero or null. `release()` is called exactly once on both branches.